In the receiver handling the "showdialog" action, the ban message read from preferences sits in a local named `count`. It holds text, not a number, which misleads anyone reading the code. The variable needs a name that says what it holds. Behaviour must not change.

When the action equals "showdialog", the receiver reads the preference stored under AppUtils.banString and holds it in a local called `count`. It then passes that local to builder.setMessage with an OK button wired to ExitDialogListener and stores the created dialog in HomeActivity.alertDialog. The value is the message the dialog shows, so `count` suggests a number that does not exist. I rename it to `banText` and change its one use in setMessage. Nothing else in the block changes: the preference lookup, the positive button, the listener and the static alertDialog assignment stay as they are. The comments about the dialog being non-cancellable still apply.

This is part of a wider sweep that replaces vague locals and parameters across the project, such as `a` becoming `ctx` and `dblock` becoming `label`, so I keep the new name plain and consistent with that. Because the local is scoped to the try block, the rename cannot collide with anything else. Compiling will confirm it, and no behaviour test is needed beyond checking that the dialog still shows the stored ban text.